The row binding classes in app.ui implement an in-project interface named setMaxEms and expose their root through a method called AudioAttributesCompatParcelizer(). Neither name says what it means. The bindings should implement the standard AndroidX view-binding contract so that generic code and readers see a familiar getRoot().

SelectableRowBinding holds four public fields: rootView, stub, and, per its doc comment, a divider and a label. It implements setMaxEms and overrides AudioAttributesCompatParcelizer() to return rootView. The interface is unclear. Its only role here seems to be "give me the root view," which is what androidx.viewbinding.ViewBinding already declares as getRoot(). I could keep the local interface and only rename its method. Switching to the library interface is better, though, because code that expects a ViewBinding can then take these classes directly.

The rename has to happen in every implementer together: DualViewBinding, IconBinding, StatsBinding, LabelBinding and the other holders. Any caller of AudioAttributesCompatParcelizer() probably also needs to change to getRoot(), and I still need to search for those callers. After that, setMaxEms may have no users left and could go. Files that imported setMaxEms explicitly need that import replaced, not just added to. A test should check that getRoot() returns the same rootView instance passed in at construction.